The value formatters in the month earnings-trend line chart fragment store each label in a throwaway local variable before returning it. The same pattern appears in other fragments and adapters, along with redundant casts. This is static-analysis noise that makes the formatting logic harder to read. Tidy it up so each formatter returns its result directly, with every chart label staying exactly the same.

In EarningsTrendMonthLineChartFragment there are three formatters. The X-axis one looks up dataList at (int) value % dataList.size() and runs the date through DateUtils.formatDate. The point-value one formats value * 100 with DecimalFormat ".00" and appends "%". The Y-axis one casts value * 100 to int and appends "%". Each saves its string into a local variable (formatDate, string and result, value2 and result2) and then returns that variable. The locals do no work, so I'll return the expressions directly. I'll keep value_float and df, because they keep the percent arithmetic readable.

The behaviour must not change. Truncation toward zero on the Y axis still comes from the int cast, and the wrap-around index still comes from the modulo. The existing comments that give examples (0.032 → 3.20% and 3%, -0.158 → -15%) stay true, so a test should pin exactly those outputs. The half-year fragment has the same formatters and gets the same tidy. The factory methods, the adapter's view holder, the redundant (Float) cast and the CallBoolean lambda casts with their unused import are the same kind of noise and get cleaned too.